VideoInfoListView still calls the ads and remote-config libraries through short, unclear names: a reward type called just `b` and a config accessor chain like `com.google.firebase.d.a_2.a().b(...)`. Those names do not match the published Mobile Ads and Firebase Remote Config APIs that the rest of the app is moving to. The view should use the public API names so it compiles against those libraries and keeps the same behaviour.

Today the view reads a file name from remote config through `com.google.firebase.d.a_2.a().b(key)`. It uses that name together with `ShareHelper.isAppInstalled` to compute `hasDownloadable`. It also overrides `onRewarded(b rewardItem)` on the `RewardedAdManager.NoOpRewardedAdListener` callback. Elsewhere, RewardedAdManager is being switched to implement `RewardedVideoAdListener`, whose reward callback is `onRewarded(RewardItem)`. MainActivity, SponsoredModel and the other views are moving to `FirebaseRemoteConfig.getInstance().getString(...)`. If this file keeps `b`, the override probably stops matching the listener's signature, and the remote-config call would point at a class the others no longer use.

So I swap the import to `com.google.android.gms.ads.reward.RewardItem`, retype the override parameter, and replace the config lookup with `FirebaseRemoteConfig.getInstance().getString(...)`. I use the fully qualified name for FirebaseRemoteConfig, like SponsoredModel and NetworkAccelerationControlView do. I leave the encoded key strings and the `io.c` imports alone because they are out of scope here. I do not change any logic: the reward path still calls `updateQueue` and `updateDownloadState`. The check worth pinning down is that the file compiles and the `@Override` binds against the new listener type. It is also worth confirming that an empty config value still leaves `hasDownloadable` false.